The game bridge service controller does not build: it calls a logger class and a GameBusinessSdk context getter that the project no longer provides in that form. The controller should compile again and keep rebinding the game service after the game process goes away.

GameBridgeServiceController imports unnamed.Logger and, in its disconnect handling, finishes GameBusinessActivity and then calls bindGameService(GameBusinessSdk.getAppContext()). Across the module the logging has moved onto unnamed.Logger2. The bridge interface files already call GameBusinessSdk.getContext(), and the game-process twin also exposes getContext(). So this file refers to names that are out of step with everything around it.

The cheapest fix is to import Logger2 with an alias of Logger. The existing call sites then stay as they are, the same way WebBridgeInterfaceImp aliases Logger2 as Logger3. I will also switch the rebind to GameBusinessSdk.getContext(). I still need to check that getContext() returns an application-scoped context, and not an activity that could leak or already be finished at rebind time. I also need to check that every Logger method this file calls exists on Logger2. A test should cover a disconnect: the activity gets finished and bindGameService is invoked again with a non-null context.